The adapter API for list and draft screens uses names that no longer fit what they do. The method that hands a GameSettings object to an adapter is called as if it picks a ranking source, but the adapters read draft style and roster slot settings from it. Several filter accessors also carry names that hide their real purpose. We want names that match behavior so that callers, including the DraftActivityTest tests, read correctly and new code does not misuse these methods.

Today PlayerListAdapter exposes setRankingSource(GameSettings) and keeps the object in a field named rankingSource. DraftListAdapter overrides it to set draftStyle from settings.draftStyle, and RosterSlotAdapter overrides it to store settings and rebuild slotLabels before arrangeRoster runs. So the object is a settings object, not a ranking source. The filter names are also off. BestAvailableFragment calls getNoteFilter for team values, getKeeperFilter for "busts", getMarkedFilter for "keepers", getLabelFilter for years and getStarredFilter for "sleeper". Each of these names hides what the filter does. I'm renaming to setSettings and to matching filter names and fields. A plain rename keeps behavior the same, and a wrapper or alias under the old names would only leave the confusion in place. The DraftListAdapter comment says "playerName" holds the draft style name, which is wrong, so it should say draftStyle.

Every caller has to move to the new names: ResultsFragment.setFilter, BestAvailableFragment.setDraftInfo and its filter methods, the two subclass overrides, and these tests. Other callers probably exist and still need a search. In this test file the snake-order, inserted-pick and roster-slot tests only switch to setSettings. Their assertions should still pass unchanged, for example snake team order 1, 12, 12, 1, 1. That shows the rename left draft-order and slot logic alone.